View lookups are spread across several access styles on a `ViewIds` holder, such as `ViewIds.id`, `ViewIds.Ids`, `ViewIds.IdRes` and bare members. This makes it hard to see which resource a lookup targets and easy to drift out of sync with the layouts. Every screen and adapter should use the app's standard generated resource IDs directly, with unchanged on-screen behaviour.

In `CombinationFilterAdapter`, each row looks up `tv_filter_type_name`, `tv_filter_select_type` and `rl_combination_item` through `ViewIds.id`. It fills in the filter's `name` and `combinationStr`, and it sets a click listener that calls `filterListener?.onPosition(position)`. The other `ProductContainerLayout` classes and `MyFavoriteActivity` reach the same kind of IDs through `ViewIds.Ids`, `ViewIds.IdRes` or directly on `ViewIds`. One indirection with several shapes is the problem. The generated `R.id` is the canonical source, and these files already import `cn.belreren.etao.R` for strings. So I switch every lookup to `R.id.<name>` and drop the `ViewIds` imports, rather than making `ViewIds` consistent. In this adapter, `R` replaces the `ViewIds` import outright.

Only the ID source changes. The binding logic and listener wiring stay as they are. Every name used must exist as a view ID in the matching layout, so I need to check each one against the layouts. Whether anything still uses `ViewIds` needs a look before it can go. A test should bind a row and assert that both text views show the filter's name and combination string. It should also confirm that tapping the row calls `onPosition` with the position that row was bound at.